The screen tests each repeat the same steps: write the standard store data, open Home, pick a search button, and follow to the next screen. They also each cast the map fragment to reach the map. City's test finds its Search button by position, as the first child beside the kilometres checkbox, so it breaks if the layout is reordered. I want these steps shared across the test classes, and buttons found by their label, so the tests read as user actions and survive layout changes.

In City's test, `open()` writes `Stores.standard()`, moves the device to Beverly Hills, clicks `R.id.button2` on Home and follows to `City`. The local `search` sets the spinner and text, then clicks the Search button. It reaches the button by taking `R.id.cbKilometers`'s parent and clicking child 0, then calls `Stores.idle()`. The map check casts `getFragmentManager().findFragmentById(R.id.fragment1)` to `MapFragment`. MapTest carries its own copies of these steps: pressing a labelled button, choosing a spinner item, getting the map, and the Home-to-screen sequence; ZipResultsTest carries its own spinner choosing and Home-to-screen sequence. The root cause is that every class rebuilt the same helpers.

I am moving those helpers into `Stores`, which already holds `home()`, `follow()` and `idle()`. It gets a Home-to-screen search that takes a type radio and a search button, a press-by-label that idles afterwards, a spinner choose, and a map accessor. City's test then drops its `ViewGroup` and `MapFragment` imports.

The search helper always clicks a type radio first. City's old path clicked none, so I pass `R.id.radio0`. I should confirm that this is the type Home starts with, or else confirm that City's results do not depend on the type. Press-by-label takes the first view whose text matches "Search". I need to check that nothing earlier in City's window matches that text, or the wrong view gets clicked. Since idling now happens inside the press, `search` no longer calls it. The device location is still set before Home opens. The existing assertions, such as the single marker titled "Beverly Hills, CA California 90210", should pass unchanged, and that is the check that the refactor kept behaviour.